The today-news page on the main screen holds on to views, its presenter and the activity after its view goes away, because several of its views are kept in static fields. When the main screen closes while goods are still loading, the old page and activity stay reachable. If a flash-sale screen opens and closes first, the category pop-up can end up built against the wrong screen. Once those references are dropped, the page must still refill correctly when the pager shows it again. Views should go with their page, and the pop-up should always belong to the screen that shows it.

Today `onDestroyView` in `IndexTodayNewsFragment` clears only the `@Bind` fields, through `ButterKnife.unbind(this)`. The static views (`popLayout`, `currentNumText`, `floatBtnToTopLayout`, `deployGrid` and the rest) and the `presenter` keep their references, so a destroyed main screen stays reachable through the class. The pop-up animations load from `mActivity`, which probably does not always match the activity hosting the page. My guess is that it can point at a flash-sale screen that has since closed. The grid's adapter context probably has the same problem, but I still need to check where that adapter is built.

I will clear every static view and the presenter in `onDestroyView`. The animations will load from `deployImage.getContext()`, which is the context of the view actually on screen, and the adapter needs to be checked so it gets the same context. I prefer this to keeping the statics and re-pointing them, because clearing makes the page own nothing after its view is gone. The cost is the edge cases. Anything that touches these fields while there is no view will now meet null: late presenter callbacks when a load finishes after the screen has closed, and the pager marking the page shown before its view is made again. The visibility hook is the obscurely named `d(true)` on the page, and it probably starts a load. Those paths need guards, so that a shown page with no view waits and fills once the view exists, and late results with no view or presenter are dropped.

The tests should pin down three things. First, after `d(true)` on page 0 and switching back to it, ten goods are shown. Second, after a flash-sale screen opens, closes and is destroyed, the grid adapter's context is the main activity itself. Third, destroying the main screen while the server holds requests unanswered leaves `getCurrentNumText()` and `getFloatBtnToTopLayout()` null and the shop-car web view destroyed.